The use case that updates a user's profile still works against the old account model. The Gigya manager now hands back Gigya user info instead. The use case has to read the account id and the pre-update email from that object, so profile updates keep working.

Right now UpdateProfileDataUseCase imports account.Account. It reads currentProfile.id for the account id and currentProfile.profile.email for the email. The account is now probably a GigyaUserInfo, which exposes getUid() and a nullable getProfile(), so these property reads no longer fit. I want the smallest change. I import GigyaUserInfo under the alias Account, which keeps the Single<Account> return type and the rest of the class as it is. The alternative is renaming every Account reference, and that spreads the change further than needed. I still need to check that the downstream code expecting Single<Account> accepts GigyaUserInfo.

The id comes from getUid(). Since that may be null, the existing null check on currentProfile or accountId still returns the wrapped IllegalStateException. The email becomes getProfile()?.email, so a missing profile gives a null email instead of crashing. I need to make sure updateProfile and the rest of the chain accept a null email. Tests should cover three cases: a null account and a null uid both giving the wrapped error, and a present uid with a null profile still calling updateProfile with that uid.